The hotkey position setting is named as if it meant "hotkeys on the right", but turning it on really means "hotkeys in a side column", and that column sits on either edge depending on the hand setting. The misleading name makes the layout code hard to follow. Please rename the setting to match what it does, without changing behaviour, and without losing hotkey positions players have already saved.

Right now `updateUI` in `UserTower` calls `GameSettings.getHotkeys_Right()` to decide between the side and top layouts. When it returns true, y starts at `btnSidePositionY`, the step runs vertically (`xs` is 0, `ys` is `btnCellSize`), and x is `btnSideLeftPositionX` or `btnSideRightPositionX` depending on `isLeftHand()`. So the flag means "vertical side column", and the hand setting picks the side. "Right" gets this wrong. I could split it into separate side and edge flags, but the hand setting already covers which edge, so a plain rename to `getHotkeys_Side`/`setHotkeys_Side` is enough. It leaves the layout logic and the setter's `updateUI` refresh unchanged.

The rename has to reach the backing field and accessors in `GameSettings`, both branches of `updateUI`, the toggle listener and caption refresh in `SettingMenu`, and the tests in `MenuTest` and `GameTest`. Two strings stay as they are on purpose. The preference key "hotkeys_right" is still read in `Load` and written in `Save`, so saved settings keep loading. The locale key "MainMenu.Settings.Hotkey.Right" stays too, so translations keep working. I'll add a comment at the caption saying that a true side flag shows that caption. The tests should pin down that clicking `HotkeyPositionBtn` flips the flag, and that a save/load round trip keeps the value after closing the pause or settings menu.